The Bluetooth type A device driver still writes the serial number, note, and firmware, hardware and software version strings into the old property names. The shared device code now keeps these strings under renamed backing fields, and type B already uses them, so type A has to follow for the project to build and for callers to see the values it reads. Type A should also get its own private, suspending entry point for its licence check, matching the one type B has, so both device types start that check the same way.

Today the type A driver reads the serial number and note from its custom characteristics and the version strings from the standard 2a26, 2a27 and 2a28 characteristics. It decodes them with DataUtils and assigns them to serialNumber, note, firmwareVersion, hardwareVersion and softwareVersion. The type B driver now writes to serialNumberText, noteText, firmwareVersionText, hardwareVersionText and softwareVersionText. That probably means the base class keeps mutable text fields separate from the values it exposes publicly. The old names in type A will then either fail to compile or no longer be assignable. So the fix is a straight rename at each assignment. The decoding stays as it is: hex for the serial number, plain string for the note and the versions. The 2a19 battery branch and the other branches keep their current behaviour.

For the licence check, type B now has a private extension, connectBlock, on CoroutineScope. It runs BluetoothCanUseDeviceLambda through suspendCoroutineUninterceptedOrReturn and casts the result to Boolean. I'll give type A the same form around ConnectWithContextBlock, passing the device and the continuation. I'm not inventing a different style because keeping the two drivers parallel makes them easier to maintain. The Boolean cast assumes the block either finishes with a Boolean or suspends and later resumes with one. I still need to check what ConnectWithContextBlock returns to confirm that.

This needs two new imports, the uninterceptedOrReturn intrinsic and CoroutineScope. The base class and any other subclasses still need a look to make sure none of them still use the old names. A test should connect a mocked type A device and check that the five strings appear through the public accessors with the expected decoding. It should also check that connecting still reports the licence result as a Boolean.